The KernelFixer interface uses names that no longer match the rest of the kernel code, which is moving to a shared vocabulary. Rename its plan-building method and its default fix method so the vocabulary is consistent. Implementers then match what callers and neighbouring services use, and the contract stays the same.

KernelFixer declares createPlan(notebook, kernelSpec, continuation) and a default applyFix(notebook, code, expected, continuation). applyFix delegates to applyFixDefault, which gives a null FixResponse. Elsewhere the kernel code is being renamed to a common set of verbs. The file store now exposes resolvePlan. NotebookKernelService now calls the package-adding entry point runCode, while addPackages becomes free for this interface to use. So I rename createPlan to resolvePlan and applyFix to addPackages. The default's parameters become label and packages, which describes what they carry better than code and expected.

The body keeps delegating to applyFixDefault unchanged. Its null behaviour and the doc comment telling callers to handle a null FixResponse stay as they are. startSession is untouched. Every implementer and caller of createPlan and applyFix has to move to the new names, including any Kotlin overrides, and I still need to search for those. A test should confirm that a fixer that does not override addPackages still returns null, and that resolvePlan is the method invoked when a plan is built.